The image-orientation helper opens a content stream to read EXIF data, but if reading the metadata fails, the stream is never closed and leaks. The stream should always be released, whether orientation is read successfully or an exception falls back to 0.

Today the function opens an input stream from the content resolver and builds an ExifInterface from it with a non-null assertion. Only after reading the orientation and mapping it to rotationAngle does it call inputStream.close(). If the ExifInterface constructor or getAttributeInt throws, control jumps to the catch, which logs the error. The close is skipped and the stream stays open. A null stream already throws at the assertion and ends up as 0, per the comment.

I'll wrap the construction in use, so the stream closes as soon as ExifInterface has read it, even on failure. Since use accepts a nullable Closeable, a null stream still throws inside the block and reaches the catch as before. Moving the assertion into the lambda means the outer variable is no longer smart-cast to non-null. The later close therefore needs a safe call. It is now a repeat close, which is probably a no-op for these streams.

A test should check that the stream is closed when ExifInterface throws on non-image data. It should also check that a null stream still returns 0, and that the rotated orientations still map to 180 and 270.